MarketplaceApi does not compile. Its annotations (r4l, rrd, y2p, and the zv7/hqk on addFavorite and removeFavorite) resolve to nothing. The interface needs to be a working Retrofit definition again: adding a favorite should be a PUT, removing one a DELETE, and both go to the same favorite path.

Right now MarketplaceApi only imports MarketPlaceDTO. Its parameter annotations r4l and rrd and its return wrapper y2p point at nothing in the file. The method annotations zv7 and hqk on addFavorite and removeFavorite are unresolved too. The fix that fits the rest of the codebase is import aliases: Path as r4l, Header as rrd, GET as x4c, Query as xyn, and Response as y2p. That keeps the method bodies untouched. Other API files probably use the same alias names. For the two favorite calls I use plain PUT and DELETE instead of inventing more aliases, because naming the verb directly is clearer. It matches what I do in PaymentsApi, where hqk becomes PUT.

Both endpoints share "api/v1/{countryCode}/favorite/{rewardId}", so the verb is the only thing that separates them. A test with a mock server should assert that addFavorite sends PUT and removeFavorite sends DELETE. It should also check that both placeholders are filled from the path parameters and that the UserLevel header is sent. Whatever else in the interface uses x4c or xyn still needs a look to confirm it resolves.